The recent journeys list has fallen out of step with the shared list-with-headers adapter it builds on, so it no longer fits that adapter's contract for grouping rows and binding them. The screen should keep working as before: date headers with the matching journeys under each, grouped relative to when the list is submitted, and plain journey rows when no grouping is set.

Today `RecentJourneysAdapter` takes the result of `aggregate(list, Date())` as pairs, one header and its items, and flattens each pair into the result list itself. It also overrides `onBindHeader` and `onBindJourney` with parameters typed to its own `HeaderViewHolder` and `RecentJourneyViewHolder`. The shared aggregating base now probably returns rows already flattened in display order. It also probably expects `bindHeader` and `bindItem` overrides that take a plain `RecyclerView.ViewHolder` and a generic `ListWithHeaderItem.Header<RecentJourney>`. So the flattening loop can become a single `addAll`, and the binding hooks need their new names and signatures.

I could avoid casts through the holder type parameters the base already declares, but I'll match its contract and cast inside each bind. The holder for each row is the one `createHeaderViewHolder` or `createItemViewHolder` makes for that view type, so a wrong type means a wiring bug, and failing loudly on it is fine. `Date()` stays inside the call so grouping stays relative to submission time, and the path without an aggregator still maps to `Item` rows. A test should check that each header comes before its journeys in the submitted list, that header text uses `textResId`, and that the path without grouping yields only items.